In the "my orders" list, tapping an order opens the wrong order's detail page, shifted by one, or nothing opens at all. The order-management list has the same problem. Tapping a row should always open the detail for exactly the order that was tapped.

Today onItemClick subtracts orderListView.getHeaderViewsCount() from the clicked position. It then bounds-checks the result against orders before reading the id to push Mine_OrderManageDetailFragment. That subtraction only makes sense if the position handed to the callback counts header rows. Given the off-by-one symptom, the position that arrives here is probably already relative to the data, or the header count doesn't match the rows the adapter returns. So subtracting shifts every tap up by one, and a tap on the first row gives -1, which the check silently drops. I'll use arg2 directly as the index into orders, store it in clickedPosition, and keep only the upper bound check against orders.size(). The lower bound goes because the callback probably never delivers a negative position.

clickedPosition is probably read elsewhere, for example when returning from the detail page. I need to check that those uses expect the same index into orders. OrderManageFragment has the identical subtraction in its onItemClick and needs the same fix. A test should confirm that tapping the first, a middle, and the last row each opens the detail with the matching order id.